The graph editor tests find cards by their title text on screen. The editor can now show the selected card's title a second time, in an inspector panel on the right. When that happens, a title search may land on the panel instead of the card on the canvas. Then drags, links and selection clicks hit the wrong place and the tests fail or test the wrong thing. The tests should always act on the card on the canvas, even when the same title appears in the side panel.

Right now the graph editor test finds cards with Ui.find and Ui.click, which match on the drawn text alone. The link helper takes a card's position from Ui.find and drags from its right edge. The test does the same to move the "bye" card down, and it uses Ui.click to select "bye" before duplicating and before saving a template. Once the selected card's title also shows in the inspector panel, two pieces of drawn text can match the title. The plain lookup may return the panel copy, so the drag would start from the wrong coordinates and the selection click could land in the panel.

I'll add a small card lookup to the test. It walks renderScreen().inReadingOrder() and returns the first text that equals the title and whose x is left of the screen width (field_1755.field_22789) minus 188, the inspector's width. If nothing matches, it fails with an AssertionError that includes the screen dump, so a miss is easy to read. A select helper clicks 4 pixels right of and below that text's position to select the card. I could change Ui.find for every test instead, but other screens have no inspector, and a rule about the canvas only makes sense here, so I keep it local. The link helper and the "bye" drag both switch to the card lookup. The second "bye" lookup after the drag also has to use it, because by then the moved card may be selected and shown in the panel.

Clicks on buttons like Templates still go through Ui.click, since those labels are unique. Other tests are also moving from fixed coordinates to label-based clicks, so the screen layout is probably shifting too. What the test has to pin down is that linking reports "Linked Guide to bye." and the link count shows, and that duplicating the selected card reports "Pasted 1.", with every action landing on the canvas card.